After rotating the phone on the main screen, the tab fragments stack up. The restored tabs come back alongside fresh ones, and the app always falls back to the first tab. Whichever tab was open before rotation should stay the only one shown, with its tab label still highlighted. Only one tab's content should appear at a time.

Right now MainActivity's onCreate wires the tab click listeners and then always calls showTab(0). showTab adds a new fragment to fl_content whenever the matching slot in the fragments array is null. After a configuration change the FragmentManager restores the fragments it already had, but the array starts out empty again. So a fresh HomeFragment gets added next to the restored ones, and the tab that was selected is lost. I'll give each fragment a tag based on its index when it is added. On creation I'll look the tags up to refill the array, pick the restored fragment that is not hidden as the one to show, and default to 0 if nothing was restored. This reuses the manager's own state, so there's no need to save the index separately in onSaveInstanceState.

The test should start on Find, recreate the activity, and then check four things. There should be exactly two fragments, Home and Find. Find should be visible and Home hidden. The Find tab text should be red and the Home tab text black.